In PreferenceHelper, the dialog that asks the user to install the module uses a local AlertDialog.Builder named `ad`. The name is cryptic, and it reads like an abbreviation for "alert dialog" even though it sits next to a real AlertDialog named `dialog`. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

When the check preference is toggled and no dialog is showing yet, the code unchecks the preference and sets dialogShowing. It then builds an AlertDialog through a local builder called `ad`. That builder gets a title and a message, which depends on DeviceChecks.isFlavorTwo(), plus an OK button with a click listener and a cancel button. Calling create() on it yields `dialog`, which then gets an OnDismissListener. Having `ad` next to `dialog` invites confusion about which one is the builder and which is the dialog. The conventional Android name for this object is `builder`, so I'll use that rather than something longer like `alertDialogBuilder`, which adds noise without adding clarity.

This is a pure local rename, so every use inside the block has to change: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to check that no other variable named `builder` is in scope in the enclosing method or the anonymous listener, so the new name doesn't shadow or clash with anything. No other file refers to this local. Since nothing changes at runtime, there is no new behaviour to test. Building the project and confirming the dialog still appears with the same title, message and buttons is enough.